Our hand-written binding classes compare incoming variable ids against hard-coded numbers such as 30. When the generated binding ids shift, setVariable can quietly stop matching and property-change notifications can go out under the wrong id. Presenters must keep binding correctly.

In CampaignCellBinding, setVariable sets the presenter only when the id equals 30, and setPresenter calls notifyPropertyChanged(30). Those numbers only work while the data binding compiler happens to give presenter that id. Those ids probably depend on the whole set of variable names, so adding a variable anywhere can move them. The sibling bindings already disagree about what 57 means: some treat it as item and others as viewModel, so these literals cannot all be right. I compare against and notify with BR.presenter from com.belroto.meb instead of declaring local constants, because a local copy would go stale the same way. The other bindings that use presenter, item or viewModel get the same treatment.

The remaining 57 branch in this class still needs a look to see which BR field it should use. ButtonBindingImpl's check of 30 for its handler does too. A test should call setVariable(BR.presenter, presenter), expect true and the presenter set, and check that an attached callback receives BR.presenter.